In PlanScreenActivity, the adapters for the speciality list and the city list cast the selection-mark view to ImageView only to toggle its visibility. The cast is pointless noise and pulls in an import used for nothing else. Please tidy this up without changing behaviour.

Two adapter convert methods do the same thing. One binds SpecialityData.Speciality and the other binds AreaData.CityData. Each sets tv_name, then takes helper.getView(R.id.iv_sign), casts it to ImageView and sets it to VISIBLE or GONE depending on item.isSelected. setVisibility is declared on View, so the cast adds nothing. It also ties the code to iv_sign being an ImageView, and changing that widget type in the layout would fail at runtime for no reason. I drop the casts and call setVisibility on the returned view directly.

In this file ImageView appears only in those casts, so its import becomes unused and goes too. The rest of the file needs a quick check to confirm that. Behaviour should stay identical. A test only needs to confirm that a selected item shows iv_sign and an unselected one hides it with GONE, for both lists.